A TimeEntity's matches check decides time equality with Time.equals. This can call two times that represent the same value different, which causes spurious sync mismatches. Two entities holding the same time value should match, and two null times should still count as equal.

Right now matches requires matchesIdentifier and then either both times null, or the local time non-null and time.equals(other.getTime()). Using equals is the weak spot. Depending on how Time implements it, two instances that denote the same moment may not compare equal. The code's own comment says Time.equals decides, so that is the rule to replace. Time.compare is the natural choice: a result of zero means the same value, whatever else the objects carry. Because compare probably won't accept a null argument, I add an explicit null check on the other entity's time before calling it.

The edge cases are these. Both times null still matches. A null local time against a non-null remote time does not match, and the reverse now short-circuits instead of reaching compare. Tests should cover equal values held in distinct Time instances, both null, each one null alone, and differing times.